When Flutter hosts a loaded ad's platform view, it hands the view factory a MutableContextWrapper around the activity rather than the activity itself. Unified native ads then fail to bind, because the binding needs the activity. The example test should create ad views the way Flutter does, so that this path is exercised and the ad actually shows.

The example test in AmpsExample loops over the load calls. For each call it takes the adId from the first event, looks up the registered PlatformViewFactory and calls create with host.activity directly. The real engine wraps the activity in a MutableContextWrapper, so a cast to Activity that works in this test would fail under Flutter. NativeAdView.show is being taught to unwrap the wrapper's base context before binding the root container and the media view. If the test keeps passing the bare activity, it never reaches that unwrapping.

So I only change what the test passes to create: a new MutableContextWrapper around host.activity, plus its import. The rest of the flow stays as it is, including idling the main looper and tapAndReset. The test should show that every factory-created view still renders and reports its events when it gets a wrapped context. The Kotlin events test probably covers the dispose-and-recreate case separately.